The packet parser still calls the old packet buffer API (size, matches, readInt16Le). The buffer now names these length, startsWith and readShortLE, so the parser no longer compiles. It needs to use the current API so incoming Art-Net packets are parsed again, with the same behaviour as before.

Right now PacketParser wraps the raw bytes in a PacketBuffer. It checks that the buffer holds more than 10 bytes, compares the first 8 bytes with DradaNixPacket.getHeader(), and reads the little-endian opcode at offset 8 to hand to parseByOpCode. The buffer's API has been renamed to length, startsWith and readShortLE, and the parser still calls the old names. This is a rename only, so I keep the logic the same: the strict "> 10" bound, the header slice 0..8, the opcode offset 8, the two warning messages, and the catch-all that logs the exception and returns null.

I should not write my own byte comparison or opcode read in the parser. Using the buffer's own methods keeps all the byte handling in one place. Other callers of the old names across the package probably need the same update. A test should confirm that a 10-byte packet is rejected as too short, that a bad header is rejected, and that a valid header with a little-endian opcode such as 0x2100 reaches the ArtPollReply path.